When unauditing AP revaluation business bills, the check that blocks unaudit only reports some of the affected write-off bills. If several write-off bills trace back to the same upstream bill that has already been revalued, all but one are missed. Every affected write-off bill should be flagged with the revalued bill's number.

The method walks upBusBillIds, which maps each write-off bill id to a list of upstream business bill ids. It inverts this into upBusBillIdMap, keyed by upstream bill id, with a single Long write-off id as the value. It then queries the upstream bills that are in allUpBillId and have hadrevaluation set to true. For each one it looks up the write-off id and puts it into srcRevalMap along with the billno. Because the inverted map holds one value per key, an upstream bill shared by several write-off bills keeps only whichever write-off id was put last. The others never reach srcRevalMap, so the validator can let them through.

I will make the inverted map hold a list of write-off ids per upstream id, filled with computeIfAbsent, and loop over that list when building srcRevalMap. Inverting the data is still the right approach, because the query is keyed by upstream id. When several revalued upstream bills map to one write-off bill, the last billno still wins in srcRevalMap, just as it does today. A test should cover two write-off bills sharing one revalued upstream bill and expect both in the result.